After a QR code is deleted, the list can still show it. The delete and the reload that follows are both sent to the background, but nothing makes the reload wait for the delete. The reload can read the table before the row is gone and post a list that still has the deleted entry. The same race can happen between any two database requests made one after the other from this view model. Requests made in a given order should take effect in that order, so the screen always matches what the user just did.

Right now deleteQrCode, loadAllQrCodes and loadQrCode each launch their task, QrInfoDeleteTask, QrInfoLoadAllTask or QrInfoLoadTask, in a new CoroutineScope on Dispatchers.getIO(). The IO dispatcher is a pool, so two launches made back to back can run at the same time or in either order. A caller that deletes and then asks for loadAllQrCodes has no guarantee the delete is finished when the query runs. So qrCodes can get a snapshot that still includes the deleted row. Whichever job finishes last wins the LiveData, and that job may hold the stale result.

The cause is ordering, not the queries themselves, so I want these jobs to run one at a time in the order they are asked for. One option is to make callers chain work, for example loading from inside the delete task. That mixes responsibilities, and it would not help other pairs such as a load after a save. Another option is a lock around each task body, but a lock only stops overlap. It does not preserve submission order. Instead I'll add one static CoroutineDispatcher, Dispatchers.getIO().limitedParallelism(1), and launch the delete and load tasks on it. This keeps the work off the main thread. limitedParallelism(1) allows only one task to run at a time, so a load asked for after a delete starts only once the delete has finished. The field is static, so every view model instance shares one queue. saveQrCode also needs a look: if it still launches on plain IO, a save followed by a load can race in the same way.

Each task body should do its database work synchronously and not suspend in between. If it suspends mid-way, another job could interleave at that point. A test should call deleteQrCode and then loadAllQrCodes right away, and assert that qrCodes never ends up holding the deleted id. The same check should cover a loadQrCode for a deleted id.